The lifecycle tracker's activation and deactivation runnables check whether a consumer is available and then either deliver the event or queue it. This can race with a consumer being attached, so an event may be queued after the queue has been drained and never delivered. Events must be delivered reliably.

Each of the two runnables logs the event and then calls shouldPassEventToConsumer(). Based on that result, it either calls consumer.onApplicationStarted() or onApplicationFinished(sessionLength), or it adds ACTIVATION_EVENT or the session length to reportQueue. Nothing makes that check-then-act atomic. If another thread sets the consumer and flushes reportQueue between the check and the add, the event lands in the queue after the flush and sits there.

I'll wrap the check and the branch in synchronized on ApplicationLifecycleTrackerImpl.this. The outer instance is probably the lock the consumer setter and queue drain need to share. Locking on the runnable itself would not exclude them. The logging and the session length calculation can stay outside the lock. I still need to confirm that the code that sets the consumer and drains reportQueue is synchronized on the same instance, or has to be made so. A test should set the consumer concurrently with these events firing and assert that every event reaches the consumer exactly once, in order.